When writing the cross-reference CSV to disk fails partway, for example because the write or the buffer flush throws an IOException, the MacroXRefSerializer leaves the output file stream open. The file handle should always be released, even when writing fails, so that handles do not leak and the file is not left locked.

Right now the serializer opens a FileOutputStream on outputFile, wraps it in a BufferedOutputStream with _BUFFER_SIZE, writes the bytes of csvStream, then closes the buffer and then fos. If write or the buffer's close throws, control jumps straight to the catch, which rethrows through Util.rethrow, and fos.close() is never reached. The underlying handle stays open until finalization, if that ever happens.

I want to keep the existing shape and the single outer catch for IOException, so I'll put the buffered write and its close in an inner try and close fos in a finally. I could restructure around try-with-resources, but a finally around the existing calls is the smallest change and keeps the error path as it is. If the buffer's close succeeds, fos is closed a second time. That should be harmless for a FileOutputStream. If fos.close() itself throws in the finally, that exception masks the original one, which is acceptable here. A test should force a write failure and check that the file stream ends up closed.